When the notifications screen is rotated or restored by the system while a payment-code sheet or an approval confirmation box is open, the recreated box loses what it showed. It may show no code, no message, or no longer know its origin, so the OK button misbehaves. Both should come back showing exactly the same content and behaviour.

Saved_sueccessfully keeps its origin tag only in the `from` field, which the String constructor sets. When the system recreates the fragment, it goes through the no-argument constructor, so `from` stays empty and matches none of the tags. I put the tag into an arguments Bundle in the constructor and read it back in onCreate, because arguments survive recreation and a field does not. The message is different. It is read from Notification.FROM, which is cleared once shown, so it cannot be rebuilt on recreation. Calling setFreezesText(true) on the TextView makes the view's saved state keep the displayed text.

CodeInfo has the same problem, and its values are objects. It needs an empty constructor and serializable arguments, which means Notification_table and Temporary_d have to implement Serializable. The test should open each box, recreate the activity, and check that the code text is unchanged. It should also check that the approval message still starts as before, and that OK still starts Main2Activity.